The click listener, along with the task and callback classes around it, is typed against an opaque one-argument callback interface, om.b_2, with a method named b. Kotlin code cannot pass an ordinary lambda to these classes without wrapping it, and the names tell a reader nothing. The callbacks should use Kotlin's standard one-argument function type. Clicks and callbacks must behave exactly as they do today.

DelegatingClickListener stores an om.b_2 and, in every branch of the switch on type, calls callback.b(view). The companion lookups in each branch don't change what the click does, and the class comment already says so. The related classes implement b_2 and return em.h_2.a as their unit value. This looks like a private copy of Kotlin's Function1 and Unit. Keeping the copy means anything expecting a real Function1 can't take these objects directly. I could add an adapter between the two types, but that leaves both in use. It's cleaner to switch everything to kotlin.jvm.functions.Function1 with invoke, and to kotlin.Unit.INSTANCE.

In this file, only an import, the field type, the constructor parameter, the call name and the comment change. The branch structure stays the same. Every implementer and caller has to move at the same time, and other files still need checking for leftover b_2 or h_2 references. Any code that compares a result against em.h_2.a would break quietly, so I need to look for that too. A test should click with each type value and confirm the callback receives that same view once.